Several screens import classes under meaningless aliases. ToolbarBinding comes in as y_2, ViewClickObservable as a_2, and in one screen TextFieldEvents and TypedBundleReads as r2_2 and a_2. The same alias means different classes in different files, so reading or reviewing a screen's setup code means checking the import block to learn what a_2 or y_2 is. The aliases should go, and each class should be referred to by its own name everywhere it is used. Behaviour must stay exactly the same: the same bindings, click sources and listeners, wired in the same order.

Right now GroupBillDetailScreen imports rx.view.ViewClickObservable as a_2 and app.ui.binding.ToolbarBinding as y_2. Every use goes through those aliases. The toolbar binding is built with y_2.b(viewToolbar). The toolbar's c view gets a ScreenClickListener with index 19. The back button click stream is RxUtils.clicks(a_2(... .e as LinearLayoutCompat)).share(). The edit, add, view and remove child-account actions are also built from a_2 wrappers. The code does the right thing, but the names tell a reader nothing.

The real problem is that the aliases don't mean the same thing across files. In EditPrimaryEmailScreen, a_2 is TypedBundleReads, not ViewClickObservable. Meanwhile the billing FPS screens already write ViewClickObservable directly but still use y_2 for the toolbar. So a reader who learns a_2 in one file is misled in the next, and y_2 hides that the toolbar cast is always to ToolbarBinding.

The fix is to drop the "as" clause from each of these imports and use the real simple name at every reference. In this screen that covers the ToolbarBinding.b call, the casts of binding.viewToolbar, and the five ViewClickObservable wrappers. The same edit applies in the other screens: BillingFPSScreen, BillingFPSWithQRCodeScreen, ThirdPartyAuthenticationScreen, EeusViewDetailScreen and EditPrimaryEmailScreen, plus any further screens that use these aliases.

I could instead rename the aliases to readable ones, such as importing ToolbarBinding as Toolbar. That would still mean a different name per file, and nothing forces an alias here, so plain imports are simpler. The one thing to check is whether a file already imports another class with the same simple name. If a file brings in two different ToolbarBinding or ViewClickObservable types, dropping the alias would cause an ambiguity and I would need a qualified name in that file. The compiler will catch that, and I'll go through each file's import list as I edit it.

Some things must not change. The calls, call order, casts and listener indices all stay the same, including ScreenClickListener(this, 19), the GroupBillDetailHandler indices 0 through 3, and the ScreenFunctionMapper indices 4 through 7. The share() calls and the unchecked "as Observable<String>" casts also stay. The clickTerminateGroupBillAction line goes through UiHelpers.wrapTextView and uses no alias, so it is left alone. Other aliases in nearby files, such as ActionLambda as AuthCodeRequest, have readable names and are outside this cleanup. r2_2 for TextFieldEvents is in scope, since it is just as meaningless as the others.

Because the change is purely renaming, the build is the main check: a clean compile confirms every alias reference was replaced and nothing collides. A behavioural test for this screen should confirm three things. Tapping the toolbar's e view emits on clickBackBtn. Each child-account container emits its mapped string through the expected handler index. The toolbar's c view still has its click listener. Those tests should pass unchanged before and after the edit, which shows the wiring is the same.